The document-upload callback on the refund screen does not compile against the upload callback interface it implements. Its error handler, its success handler and its upload-complete tracking call use signatures and a parameter name that the interface and the upload event do not accept. It needs to match them again so the refund flow builds and upload success and failure keep being tracked as before.

Right now DocumentUploadCallback overrides onError with a non-null Throwable and onSuccess with a nullable List<FileSelectResult>. It also passes the built file parameters to MoveInUploadEvent under the name fileParams. The interface it implements, UploadCallback, probably declares a nullable Throwable and a nullable MutableList<FileSelectResult>, and the event's parameter is probably named map. So these overrides and that named argument do not line up. The fix that least changes behaviour is to make the override signatures match the interface exactly and rename the argument to map. Loosening the interface would affect other implementers. Because error becomes nullable, the two Analytics.logEvent calls for "6GVMT9" must read error?.message. A null error, like a null message, then logs an empty string, which is what the doc comment already promises.

The onSuccess body stays unchanged apart from the argument renamed to map. It still filters out GIFs and results with no MIME type, and it skips onFilesSelected when nothing is left. The upload_fail tracking still fires for every error, while the log entry only fires for MOVE_FLOW_HOME_MOVE and MOVE_FLOW_MOVE_OUT. Tests should cover three things. One is onError(null) in each flow type, which should log "" without crashing. Another is an unknown flow type, which should track but not log. The last is onSuccess with a mix of GIF, null-MIME and image results, checking that the upload_complete event carries the file params of the last kept result.